Thumbnail and cover images with rounded corners are built through an unclear helper, android.support.v4.media.a_2.i, called with a radius and a RequestOptions, then cast back. The intent is hard to read and rests on an odd dependency. The images should keep the same corner radii, but be expressed directly through Glide, so the code is readable and maintainable.

In the student excellent-course adapter, the thumbnail's RequestOptions comes from a_2.i(5, new RequestOptions()) with a cast to RequestOptions. The same pattern appears in several adapters and screens, with radii of 3, 5 or 10. Judging by the arguments, the helper probably applies a rounded-corner transform of the given radius. That behaviour is hidden behind a meaningless name, and it ties these classes to a_2. I'll use new RequestOptions().transform(new RoundedCorners(n)) with the same radius at each call site. That states the intent, needs no cast, and lets me drop the a_2 import wherever it is the only use. One adapter still imports b_2, so that import stays. I won't add a shared helper, since the Glide call is already short.

One thing to check: transform() replaces earlier transformations in the same RequestOptions. Builders that also call centerCrop() on the request should still be looked at to confirm the rendered result is unchanged. The other call sites need the RoundedCorners import too. A test or visual check should confirm each image still gets the same radius as before.